When a Twitter download fails part way, the screen behaves as if it worked. A lost photo or video leaves a truncated file in the download folder, no error appears, and the preview can show a file from an earlier download as if it were the new one. Failures should show "Something went wrong with this URL." and leave no partial file behind. Separately, shared text with two to four words leaves the link box unchanged. It should fill the box with the last word, so those shares work too.

Both download tasks in this fragment lose the failure signal. In the single-file task, every early return from doInBackground leaves saveDirectory and fileName at whatever they held before. onPostExecute reads those fields, so a failed download after a good one presents the old file. When nothing was ever set, it only hides the preview and shows the placeholder, with no message. In the batch task, a non-200 status or any exception returns a message string that ends the batch, but onPostExecute ignores it. In both tasks, an exception in the middle of the copy loop leaves whatever bytes were already written on disk under the real file name.

For the single-file task, I want fileName to carry the outcome. Resetting it to empty in onPreExecute means only a copy loop that runs to the end sets it, and the existing else branch in onPostExecute can then show the error dialog. For the batch task, the returned string already says a failure happened, so I show the same dialog whenever the result is not null. I also reset fileName there so a stale name cannot leak into that path. I prefer these to adding a separate status field, because the signals are already in place and only stale state defeats them.

To clean up partial files, the catch deletes downloadFolder plus the item's name, but only when the output stream was actually opened. That guard matters. If the connection fails before the stream exists, a file already saved under the same name by an earlier download must survive. In the batch loop the stream is a field that outlives each iteration, so I reset fileStream to null at the top of every pass. Otherwise a stream from the previous item would make a connection failure delete a file that was never touched. The single-file task's stream probably needs no reset, but I should confirm how it is declared. I also need to check that the deleted path matches exactly the one the stream opened. Files finished earlier in the batch stay on disk, since the batch simply stops at the failing item.

The shared-text parsing throws an index error for two to four words, the catch swallows it, and the input stays as it was. I pick index min(4, length − 1). This keeps the fifth word for longer text and uses the last word for shorter text. The single-word path stays the same. The comments around the copy loop and the batch error need to describe the new behaviour, and the Instagram fragment has the same stale-name and partial-file pattern, so it needs the matching care.

A test should pin down several things. A batch whose second photo is missing shows the error text and keeps the first photo on disk. A good video download afterwards shows its own name. A following video whose media is lost shows the error again, hides the preview dialog, and leaves no file under its name.